The K-line chart misbehaves in two places. When no moving-average lines are supplied, computing the candle value range crashes instead of just using the candle data. When the chart is scrolled so the visible window does not start at the first entry, the touch crosshair snaps to the wrong x position, drifting right by the scroll offset. Both should work: a missing line set should be tolerated, and the crosshair should land on the centre of the touched column whatever the scroll position.

In calcCandleDataValueRange the loop over linesData reads linesData.size() with no guard, and the method's doc comment even says linesData must not be null. A chart that shows only candles, with no average lines set, therefore throws. The fix I want is the smallest one: fold a null check into the loop condition so the loop simply does nothing and only stickData feeds the range. That is better than returning early, because the stick scan that runs before the loop has to finish its work either way. The doc comment has to change to say null is accepted. The rule that each displayed line needs at least maxSticksNum points stays as it is.

In the touch handler the snapped x is worked out as startX plus selectedIndex divided by displayNumber times the width, plus half the stick width. selectedIndex is probably an absolute index into the data, though that still needs a look in getSelectedIndex. But the quadrant only spans the visible window starting at displayFrom. So once the chart is scrolled, the fraction overshoots and the line is drawn off the column, or even beyond the chart. Subtracting displayFrom gives the position relative to the window. The worked example in the comment has to gain displayFrom 0 so its number, 86, still holds.

Tests should cover a range calculation with linesData null, and a snap with a non-zero displayFrom. For example, displayFrom 20 and selectedIndex 25 should land on the sixth visible column. A test should also check that displayFrom 0 gives the same result as before.